Logging in LiveDetailsViewModel goes through a fully qualified `o.a.b.e(...)` call, whose name makes it unclear what logger it is. The rest of the codebase is moving its log calls to Timber. This file should log the same way, so its logging is readable and behaves consistently with the other modules.

LiveDetailsViewModel logs "添加直播学习时长成功" when a live study-time upload succeeds, in two separate `accept` callbacks on `UIState<Object>`. Both calls are written as the fully qualified `o.a.b.e(...)`, with no import. Other classes use the same `o.a.b` class for logging: `b.b` appears where Timber's `d` fits, `b.e` where its `e` fits, and `b.q(...).x(e)` where its `tag(...).e(e)` fits. So it is probably a Timber-like facade, but its name says nothing about what it is.

I'll import `timber.log.Timber` and replace both calls with `Timber.e`. I'm keeping the error level, even though this is a success message, so the change stays a swap of logger and not a change of log level. A new `Logger` wrapper also exists, but the neighbouring files call Timber directly, so I'll match them. Nothing else in the file needs to change. A planted Timber tree should still receive the message at error level when `uiState.isSuccess()` is true.